Caught exceptions in AudioBook and elsewhere in the app are reported through `ACRA.getErrorReporter().a(...)`, a call whose name says nothing about what it does. Call sites should use the error reporter's descriptive silent-exception reporting call, so the code is readable and depends on a clearly named API.

In AudioBook, three catch blocks report failures through `ACRA.getErrorReporter().a(e)`. They sit in the method that does its work in a try, in the one that returns `millis` early on failure, and around `player.release()`. The name `a` is unclear and tells a reader nothing about intent. What the sites really want is to report a non-fatal exception and keep going. The reporter's `handleSilentException` says exactly that, so I call it by name. I keep each catch block's flow as it is: the early `return millis` and the later `return millis` stay where they are.

The same `a(...)` pattern runs through many classes: the DAOs, the parsers, the reader controllers, User, License, BookManager, DownloadTask and others. Those all have to switch together, so that nothing still relies on the old method. This needs a project-wide search. One adapter also moves a string reference from `AppResources.StringRes` to `R.string`, which is probably the same resource cleanup. A test should check that a failure reading the duration still returns the fallback `millis` and reports it without crashing.